The shared utility class in the framework utils package is called SdkUtil2. Many callers work around the odd name with Kotlin aliases such as "as SdkUtil" or "as AppUtil". It should be renamed to SdkUtil so that every caller, including HomeActivityCreateInterceptor, refers to it by a single name.

Right now HomeActivityCreateInterceptor imports SdkUtil2 and calls its checkGameSpaceSupportJump2 with chain.h(). When that check fails, it calls callback.a() at once and never queries UnionShowInAssistant. Other callers use the same class in mixed ways. Some call SdkUtil2 directly. Others alias it in Kotlin imports, some as SdkUtil and some as AppUtil. That spread is the problem. I'm renaming the class itself to SdkUtil rather than adding more aliases or a wrapper, because a wrapper would leave two names alive.

The rename only touches the class name. Its static methods keep their names, so checkGameSpaceSupportJump2, getApplicationContext2, getPackageName2, getToken and setAppContext stay as they are. The interceptor's behaviour doesn't change. Every import and direct reference across the modules has to move to the new name at the same time. That includes the Kotlin files that can drop their "as SdkUtil" alias, and those that keep AppUtil. The other files still need a look for any leftover SdkUtil2 reference. A clean build of all modules is the real test. A check that the interceptor still calls callback.a() when the jump is unsupported guards against behaviour drift.